The Robolectric test classes each carry their own copies of the same plumbing: opening a screen and closing it after the test, making an intent, clicking and idling, swiping a pager, polling until something happens, capturing what a screen sends to WeChat, reading blankj's toast text, finding a record in the stub server's data, and pointing the download cache at a test folder. The copies have already drifted apart, and screens not closed linger on the event bus. I want this plumbing in one place, behaving the same everywhere, so each test class holds only its scenarios and new tests stay short.

The preview test keeps a static list of ActivityControllers. Its private open(..) builds and sets up each screen, records it, and idles. An @After method then pauses, stops and destroys every recorded screen so it leaves EventBus and stops its player. Around that the class has its own copies of small helpers. intent(..) wraps new Intent, click(..) performs a click and idles, and swipeTo(..) smooth-scrolls the pager and idles for 2000 ms. waitFor(..) polls up to 200 times with a 50 ms sleep and then asserts. wechat(..) swaps the private api field for an IWXAPI proxy that records sendReq. Two stream lookups dig records out of server.data(). sharePhotoToWeChat swaps Environment's DIR_DOWNLOAD_CACHE inside a try/finally, and the permission-denied download test reads the toast text out of the toast's view by hand.

GroupDetailsActivityTest and MediaActivityTest repeat much of this with small differences. The group-details WeChat proxy records args[0] for every method called and returns true even where the method returns something else. The preview one filters on sendReq and returns null for anything not boolean. Only the preview test closes its screens. AppTest's javadoc even says activities of earlier tests stay subscribed to EventBus, and that is why EventBus gets reset. The cause is not one bug. Everything lives in per-class private helpers, so each class fixes its own copy or doesn't.

AppTest already has launch(..), login, idle and idleFor, so I will extend it and not start another helper class. launch(..) will record its controller in a static list, and an @After in AppTest will tear those screens down. Every subclass then gets the cleanup without doing anything. AppTest also takes over the download cache: it saves the device value and points DIR_DOWNLOAD_CACHE at the app's cache dir for every test, then restores it. That removes the try/finally from sharePhotoToWeChat, and the test can simply assert that the shared file's parent is getCacheDir(). The other shared pieces are intentFor, click, swipeTo taking a RecyclerView, waitUntil, recordWeChatRequests, lastToast, storedRecord and scrollToItem. I will use the preview test's stricter proxy, filtering on sendReq and returning a type-correct default, because the looser one would break as soon as a screen calls another IWXAPI method during a test.

waitUntil should return a boolean, not assert. Then call sites write assertTrue(waitUntil(..)), and a test can also poll for something it expects not to happen. I plan to keep the same polling budget as the current waitFor. Some helpers stay local because they describe this screen and nothing else. teacherIn and stored become one-liners over storedRecord. shareTo wraps tapping the page, opening the share popup and tapping a target, and checks that exactly one request went out. That lets both share tests read as a single call plus their own assertions.

Now that launch owns the closing, the preview test's static list, its @After and open(..) go. So does the DIR_DOWNLOAD_CACHE juggling, along with the imports only they used: Field, Proxy, ArrayList, BooleanSupplier, IWXAPI, ReflectionHelpers, ShadowToast, Robolectric and ActivityController. familyDay opens a bare AppCompatActivity through the one-argument launch. The other test classes need the same pass to drop their local copies. I also need to check that nothing in them depends on a screen outliving its test.

No assertion about app behaviour changes. The existing tests have to pass as before: the face rings, loading the 21st page after swiping to 19, video autoplay across swipes, the permission-denied toast "请开启权限", the photo share to WXSceneSession with an HD picture and a thumbnail of at most 30000 bytes, and the video share's h5 URL on WXSceneTimeline. Running the whole suite in one JVM is the real check on the new teardown. If screens were left open, the event bus would carry stale subscribers from one test into the next.